A deep link or notification that opens a native (non-URL) section keeps coming back. After the user taps a push that opens the message center, any later app start, even from a notification with no link, lands on that same section again. A native section reached by a link should open once. Later starts should return to the first tab.

In controllSectionDeepLinks, MainAndMenuActivity shows the section for deepLinkHolder.menuItem, either by GOTO or through the earlier branches. It never clears the link in SectionDeepLinkManager itself. The comment I'm adding relies on SectionFragment.onResume clearing it, and that happens only for URL sections. So a native section such as MessageCenterFragment leaves the holder populated. Every later launch of the main screen finds the stale link and reopens that section instead of the first tab.

The fix is to call SectionDeepLinkManager.getInstance().clean() right after the section is shown, whenever menuItem.type is not ItemType.URL. URL sections keep their existing path, because clearing them here could come too early for the fragment that still needs the link. The test should tap a push pointing at /MessageCenterVC and wait for MessageCenterFragment. It should then tap a second push with no actionUrl and assert the section's menuItem.uid is "/uvod/".